The RestfulRequestHandler log tag is a static constant, but it is named in lowercase like an ordinary mutable field. That sets it apart from standard Java constant naming and makes callers harder to read. Give the tag a conventional constant name, and have every callback that logs through it use that name. Logging behaviour must stay exactly the same.

CsrfRetryCallback logs through RestfulRequestHandler.tag in two places. The first is the retry log in the failure path, which runs before refreshCsrfThenPost is called or the retries are given up. The second is the warning when makeRequestStream returns an empty body. CsrfUpdateCallback, PostRequestCallback, PostResponseTask and UriRequestCallback read the same field. Renaming the field to TAG in RestfulRequestHandler breaks every one of these references at compile time, so I update them all together. In this file only the two references change. The messages, the retry branch and the early return on an empty body stay as they are.

The same cleanup also renames submitPostTask and submitGetTask to executePostTask and executeGetTask, and their callers in PostRequestCallback and UriRequestCallback follow. Anything else that reads the old names still needs a search before I finish. No behaviour changes, so a full compile is the main check. A test could confirm that the retry log still fires with the retry count under the same tag string.